The dashboard's prayer-time class keeps its own copy of the solar math: sun position, solar noon, hour angles, and a private per-method table of Fajr and Isha settings. The shared prayer configuration in app.prayer2 already holds the same calculations and method parameters. With two copies, a fix or a method tweak in one can leave the dashboard showing different times from the rest of the app. The class should take its method parameters and sun calculations from that shared configuration, so every screen agrees, while the six displayed times stay correct.

Today PrayTime turns the date into a local Julian date and looks up METHOD_PARAMS[calcMethod]. That gives the Fajr angle, the Isha angle, and a minutes value that applies only when the Isha angle is NaN. It then builds the seven times from private helpers: sunPosition returns declination and the equation of time, noon gives 12 minus the equation of time, and hourAngle solves the acos formula for a depression angle at the given latitude. Fajr and Sunrise subtract an hour angle from noon. Asr, Maghrib and Isha add one. For angle-based high-latitude adjustment, Fajr and Isha are clamped to angle/60 of the night.

None of this is wrong in itself. The problem is that PrayerConfig already has methodParams, sunPosition, computeTime, fixHour and nightPortion. The class and the shared config can drift apart. I could add a comment tying the two together, but only a single source removes the drift, so I'll make PrayTime a thin caller. I'll create a PrayerConfig per call and set lat, adjustHighLats and jDate on it. The Julian-date formula stays as it is and is only stored on the config.

The shared table encodes methods in a different shape. Instead of NaN as a flag, params[3] is 1 when Isha is minutes after Maghrib and 0 when it is an angle, and params[4] holds that value. So the Isha-by-minutes check becomes params[3] == 1. The high-latitude Isha clamp only runs when params[3] == 0. The portions come from nightPortion instead of the inline /60. I still need to check that methodParams is indexed by the same constants as calcMethod, so MWL and the others land on the same rows as before. I also need to confirm that nightPortion keeps the old angle/60 ratio.

computeTime takes one angle and places the time after noon. Its convention, which I'll note in a comment, is that an angle above 90 means 180 minus that angle below the horizon, before noon. So Fajr is passed as 180 - params[0] and Sunrise as 180 - 0.833. Asr passes the altitude as before, and Maghrib passes 0.833. The Asr altitude formula stays local, but it now reads declination from sun.sunPosition. Dhuhr becomes fixHour(12 - equation of time). The old noon did not wrap, so this is a small behaviour change; with longitude folded into jDate it should not move real values. I need to confirm that computeTime adds its day fraction to jDate the way the old helpers did with jDate + 5/24 and the rest, and whether it wraps into 0–24.

There are a couple of edge cases. For a minutes-based method, computeTime(params[4], ...) is still evaluated for Isha with a minutes value treated as an angle. Its result is overwritten straight away, and ishaDiff is computed but not used on that path, so the output is unaffected. Where the sun never reaches an angle, the old acos gave NaN. The clamp is written as !(x <= limit) so that NaN still triggers it, and I'm keeping that form. Sunset is still copied from Maghrib. The names list and the HH:MM formatting stay the same.

Tests should compare all six rows against previously computed values for each method at a mid-latitude location, and at southern and western coordinates. They should check that the minutes method gives Isha as exactly Maghrib plus the configured minutes. A high-latitude summer date with AngleBased should show Fajr and Isha clamped to the night portion rather than NaN. Dhuhr should match solar noon.